Network callbacks across the app are delivered to the UI thread through the in-house `RxSchedulers.mainThread()` helper instead of RxAndroid's standard main-thread scheduler. We want every call site, including the access-records load in `PersonCollectActivity`, to use the standard scheduler. That leaves one consistent way to get back onto the UI thread.

In this activity, `getAccessRecords(...)` runs on `Schedulers.io()` and hands its results to an `ApiSubscriber` via `observeOn(RxSchedulers.mainThread())`. That wrapper is the only reason the file imports `unnamed.RxSchedulers`. The same pattern is being replaced in the shared `SchedulerTransformer` and `Result2SchedulerTransformer` and in many activities, fragments and adapters. So the fix here is to import `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` directly. Adding another local wrapper would just recreate the indirection being removed.

The key thing is that callbacks still arrive on the Android main thread, since `onNext` probably touches views and the refresh/load-more layout. I still need to confirm that `RxSchedulers.mainThread()` had no extra behaviour that some caller relied on. I should also check whether `RxSchedulers` has any callers left once all files are converted. A test should check that paging still refreshes the list on the UI thread.